AttentionModel doesn't match the rest of the code it relies on. Its constructor takes an unclear `c` type from rxlifecycle2 where a lifecycle transformer is meant. The concern-list load also calls an API method name that no longer lines up with the API definition. Until both are fixed, the attention/concern screen can't load its data.

Right now AttentionModel's constructor accepts a `com.trello.rxlifecycle2.c` and passes it to RequestLoader through super. The concern-list load builds a param map with only type=json and calls `ApiClient.getApi().getMyConcern(param)`. The lifecycle parameter is moving to `LifecycleTransformer` across the models and presenters, including AttentionPresenter, HomeModel and SourceRemindModel. AttentionPresenter hands its lifecycle value to this model, so this constructor has to take `LifecycleTransformer` as well or the call won't type-check. The API methods are also being renamed project-wide, and here `getMyConcern` becomes `getMyConcernData`.

I'm keeping this to the import, the constructor signature and the one call name. The request parameters stay as they are: type=json only, with resulttype still reserved for loadVideos, as the existing comment says. Still to check: RequestLoader's constructor takes `LifecycleTransformer`, and the API interface declares `getMyConcernData` with the same map parameter and return type. A test should show that the concern request still sends exactly type=json and reaches the observer.